The tab setup code in ProductFragment raises Kotlin compiler warnings. It puts non-null assertions on a `view` that already has a non-null type, and it uses an elvis fallback to `null` when setting the selected tab's text. I want these warnings gone so real problems are not lost among them. The tabs, pager and selected-tab styling must behave exactly as they do now.

The block picks the tab mode. It is MODE_FIXED when mTitles has at most 5 entries and MODE_SCROLLABLE otherwise. It then attaches a CommonPagerStringAdapter to vp, sets offscreenPageLimit to the title count, links tabLayout to vp and adds an OnTabSelectedListener. Every access goes through `view!!`. If that `view` were the Fragment's nullable getView(), the assertion would matter. I first need to confirm that it resolves to a non-null local or parameter in this function, probably the inflated root. Only then is `!!` redundant and removable, with no effect on behaviour. I prefer removing the assertions to hiding the warnings with a suppression annotation or binding a new local. The first leaves the noise in place and the second adds a name for nothing.

Inside onTabSelected, `view` is a different local, the custom tab view being styled. Its text is set from `tab?.text ?: null`. The elvis branch returns null exactly when the left side is already null, so `tab?.text` alone gives the same result. A null tab still leaves the text null, and the bold typeface and customView assignment stay as they are. Nothing else needs changing. A test or manual check should confirm three things: 5 titles give fixed tabs and 6 scroll, all pages stay created when switching tabs, and the selected tab still shows its title in bold.